The inventory and equipment methods in the Game class are hard to follow because their locals and parameters have meaningless or misleading names. These are applyHeroEffect, unequipItem, equipFromBag, removeFromInventory, consumeItemById, addEquipment and addToInventory. A count of items to remove is called "heals", the wanted bonus is called "pwr", unit indices are called "temp" or "localLabel2", and there is an unused local. I want names that say what each value is, with the comments and javadoc to match, so the item logic can be reviewed and changed safely. Game behaviour and printed output must stay exactly the same.

These methods work, but their names hide what they do. In applyHeroEffect, localLabel holds the index found in actorList. The fallback branch assigns temp in the heroList lookup and never reads it again. In unequipItem, localLabel2 is the index of the unit in whichever list was searched. In equipFromBag, the same name localLabel2 is a 0/1 flag that records whether a matching bag entry was found, and temp is the unit index. So one name means two unrelated things in neighbouring methods. The parameter pwr is only compared against eq.bonus, and localAsset is the ScriptEntry built for the item being equipped or removed.

The worst name is heals in removeFromInventory and consumeItemById. It is subtracted from an entry's flag, and the entry is removed when flag reaches zero or below. In consumeItemById it seeds need, the amount still owed. It is a removal count and has nothing to do with healing. addEquipment and addToInventory take quantity2 and quantity1, which are the amounts added. In addEquipment, script2 is simply the new consumables entry.

I will rename only. applyHeroEffect gets actorIndex, and the unused temp goes; the heroList index is passed straight to get, so that call still runs. unequipItem and equipFromBag use unitIndex and itemEntry. The bag-search flag becomes foundInBag, and pwr becomes wantedBonus. heals becomes removeCount. The two quantity parameters both become addCount, and script2 becomes newEntry. I keep foundInBag as an int set to 1 and compared against 0, not a boolean, so that no comparison or control flow changes.

I could also tidy other things the code invites, such as the do-while that reads bagItems index 0 before checking the size. I am leaving them alone, because mixing behaviour changes into a rename makes the rename hard to check. The debug string "((Heros)npcList.elementAt(temp)).level = " still mentions temp, but it is printed output, so I keep the text as it is.

The comments have to follow the renames. The notes in removeFromInventory and consumeItemById that explain counts with heals need updating. One example reads "flag 3 with heals 1 leaves 2", and another "heals 2 against one entry with flag 3 gives 2 - 3 = -1". Another note says bag entries are removed whole whatever heals is. The javadoc @param tags on addEquipment and addToInventory must name addCount. These are Java parameter and local names, so callers pass arguments by position and should not need changes. A project-wide search for the old names is still worth doing, in case any comment elsewhere points at them.

A test should confirm that nothing changed. In removeFromInventory, a type 100 entry with flag 3 and a count of 1 should end at 2, and one with flag 1 should be removed. For consumeItemById, the owed amount should be spread across matching bag entries as before. addToInventory should still reject a zero or negative count and ids outside -2 to 699, and should still stack type -1 and -2 entries. addEquipment should still reject ids outside 50 to 53 and add to an existing entry. equipFromBag should still need a bag entry that matches both the id and the bonus, plus the level check on height, and it should remove that exact instance. The unequipItem and applyHeroEffect paths should pick the same unit as before, whether it is found in actorList or through the fallback list.